The downloader starts listening for newly installed packages as soon as an APK download begins. Package-installed events that arrive before the download finishes and the installer opens should be ignored. Listening should start only once installation has actually been started.

Right now the download method registers the same anonymous receiver twice up front: once for DownloadManager.ACTION_DOWNLOAD_COMPLETE and once for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. So during the whole download, any app installed on the device reaches this receiver. The package-added handling is probably where install completion gets reported, so an unrelated install can be counted before our installer has even started. I want to move the package-added registration into the download-complete branch, right after starting the ACTION_VIEW installer and reporting installBegin, registering `this` so the same receiver gets the event.

I register with the outer `context`, not the `c` passed to onReceive, so the registration lives on the same context as the first one and can be unregistered the same way. Any unregister logic still needs a look to be sure it handles a receiver that may never have been registered for package-added, for example when the download fails. If the download-complete branch can run more than once, the receiver would be registered for package-added more than once. A test should check that a package-added broadcast before download completion triggers no report, and that one after it does.